In a multiplayer run, the host's full state message (STATE_FULL in BattleSync) has no way to carry a whole hero to its player. A joining or resyncing client therefore cannot rebuild its own hero exactly: level, rank, perks, silver, weapons and tiers, items, shop offers and locks, and the ready, down and extra-life flags. The per-hero summary in the same sync also needs the list of items a hero holds, and that list should always match the hero's current item counts. The client's hero should come out identical to the host's.

Right now Building only holds the hero's state: name, heroType, level, rank, perks, giftMask, talents, silver and stash, the weapons array with weaponTiers, weaponInvested and realmCounts, slotLevels, itemCounts and itemValues, the offers and locked arrays, and the ready, down, extraLives, forge and reroll counters. Nothing turns that into packet bytes or back. BattleSync's summary loop also asks the hero for its item ids, and the STATE_FULL handler on the client needs somewhere to pour a whole hero into.

I want the serialization to live on Building, with a write method and a read method that sit next to the fields and take the PacketCodec writer and reader. The alternative the sync code suggests is to have BattleSync reach into each field itself. That would split the field order across two classes, and these two paths must agree byte for byte. Keeping both halves side by side is the best guard against them drifting apart. For the item ids I prefer a method that derives them from itemCounts over a separate stored array. It collects every ordinal whose count is above zero, in ascending order, then trims to length with Arrays.copyOf, so it cannot go stale. I still need to check that java.util.Arrays is imported.

Several edge cases need care. A null weapon is written as -1. On read, any ordinal outside the range of Weapon.values() becomes null, so a bad byte cannot index past the enum. A null offer is written as kind -1 with zero index and price, and it reads back as null, but its locked flag still travels. Level, rank, tiers, realm counts and the small counters are read as unsigned bytes, while weapon ordinals and offer kinds are read signed so that -1 survives the trip. The write loops run over the arrays' own lengths, but the read loops for weapons and slotLevels run to SLOTS, so I have to confirm those arrays are SLOTS long. The summary writes each item id as a single byte, which probably holds for the current item table but is worth keeping in mind.

Elsewhere, BattleSync has to call the new item-ids method and the field names that Building actually has (down, level, extraLives, svalinnUsed). The STATE_FULL handler then reads the hero through the new read method. MatchStats gets a matching small write and read for the match clock as part of the same snapshot.

A test should write a populated hero and read it into a fresh Building. The test hero should have a mix of null and set weapons, a null offer next to a locked one, non-zero item counts and values, and the ready and down flags set. Every field should compare equal, and the reader should be fully consumed. A second check should confirm that the item-ids method returns exactly the ordinals with a positive count, in ascending order, and an empty array when the hero holds nothing.